On the hot-singers screen, once the empty view ("no results") has appeared, it stays visible. This happens even after a later load fails and shows the retry button, or after singers arrive and fill the grid. The empty view should be hidden whenever one of those outcomes takes over the screen.

In SingerHotHandler, two message branches clean up stale state. One shows the retry button or a network message, and the other handles appended results. Each checks whether activity.emptyLayout is visible, but then hides activity.loadingLayout instead, which is a copy-paste slip. The loading layout is already hidden a few lines earlier, so the call does nothing, and the empty layout stays on screen on top of the new state. The fix is to hide emptyLayout itself, keeping the existing null and visibility guard. Restructuring the handler is not needed.

SingerDetailHandler has the same slip, and so does RankListHandler with resultNullLayout, so I fix those in the same pass. A test should deliver an empty-result message so the empty view shows. It should then deliver a message with one singer and assert that result_null_rl is GONE and the grid count is 1. A second test should check that the retry path leaves loading_rl hidden.